Coroutines in our view models and screens are started through a homegrown CoroutineLauncher.launch helper, called with a null context and a magic flag of 3. That is hard to read and hides what actually runs. Coroutines should be started the standard kotlinx way, with the same behaviour.

In DalnoLorViewModel2, fetching status creates fetchStatusLiveData if it is missing. It then calls CoroutineLauncher.launch(viewModelScope, null, ViewModelTask(this, null, 0), 3), and after that sets loadingLiveData to true. The null and 3 look like a default context plus a bitmask for "default start mode", which is what a plain viewModelScope.launch gives. So I can switch to kotlinx.coroutines.launch and pass the existing ViewModelTask as the named block argument. The task objects stay as they are, which keeps the change small and avoids rewriting each one as a lambda. The one thing to confirm is that ViewModelTask really fits the launch block type, a suspend CoroutineScope receiver.

Call order has to stay the same. The launch still runs before loadingLiveData.setValue(true), and the method still returns fetchStatusLiveData. The same swap goes into the other view models, activities and listeners, each with its launcher import removed. Once nothing uses CoroutineLauncher, it can probably be deleted.

A test should check that fetching status sets loading to true and starts the task on viewModelScope. It should also check that clearing the view model cancels the task.